The task that lists saved recordings no longer lines up with the record entity. It still writes the title, the sentence list and the summary into fields named title, listData and summaryData, but the entity calls them name, partList and summary. The list of recordings should again come back with each record's title, recognised sentences and summary filled in, without any change to the stored table.

Today RecordListQueryTask walks the cursor and builds one RecordInfoEntity per row. It reads the title, list_data and summary_data columns into title, listData and summaryData, names that RecordInfoEntity does not have. So this task does not match the entity, and the screen that lists recordings cannot get those three values. The entity keeps the same column names through @ColumnInfo: name is still the "title" column, partList is "list_data" and summary is "summary_data". I therefore only need to point the assignments at the entity's field names. The cursor index variables (titleIndex, listDataIndex, summaryDataIndex) read the same columns as before, so no query text or migration is involved. I could rename the entity fields back instead, but the DAO's insertion binding already uses name, partList and summary, so fitting the readers to the entity is the smaller and more consistent step.

The other fields, and the isNull checks that leave missing text as null, stay as they are. The single-record reader in EntityQueryTask has the same mismatch and gets the same fix. TaskDispatcher, which now sets summary from its payload before insert, should also be checked so it agrees. A test should insert a record with a name, a partList JSON string and a summary, including one row where these are null, and then check that the list query returns them in the matching fields.